After logging out and back in, the partner companies screen is empty even though the server still holds the account's partner companies. Trying to add one of them again only returns "该企业已是您的友情企业", so the user cannot see or manage partners they already have, and the ten-company limit ("您的友情企业已经到达上限") is judged against an incomplete list. Opening the partner companies screen should show the list the server holds, and that list should survive logging out and back in.

Today FriendCompListActivity fills its list only from the local friend_comp rows through a cursor loader, and reloads them when an add or delete broadcasts the refresh action. Nothing ever pulls the list down from the server. The existing test says as much: its comment states that the server keeps the list when the phone's is cleared, and after logging out and in it expects a re-add to be rejected as a duplicate. The local store is a copy that can be lost, and the server is the authority.

My plan is to send a partner-list request through NetWork when the screen is created, and to write the result into the local table before forcing the loader to reload. I'm not feeding the response straight into the adapter, because the adapter works on a cursor and the add and delete refresh paths already reload from the database. So I'm adding a FriendCompDao method that deletes the user's rows and inserts the server's list. A plain insert would be wrong: it would duplicate rows and keep companies that were deleted elsewhere. A progress dialog shows while the request runs and is dismissed when the result arrives. If the request fails, the local rows stay untouched.

The delete test loses its duplicate-add ending, because it asserted the old gap. The ten-partner test should no longer seed the local database through the DAO. It should add ten companies through the screen against the stub server, log out and back in, and reopen the screen. It should then see "公司1" again, and tapping add should keep it on FriendCompListActivity with the limit message. The stub server probably needs to answer the list request, which still needs a look.